The app's tests talk to the networking library through short, opaque names: classes like c.a.b.k and c.a.b.NetworkResponse, a method called a, and fields a, b, e and f. The tests can only build a network response by reaching into a private constructor through reflection. This makes the tests hard to read and brittle. The app code and its tests should use the library's real public API (Volley's NetworkResponse, Response, Cache and NetworkDispatcher) directly. The assertions should name what they check: result, cache entry, hard TTL and soft TTL.

Today AppDataTest imports Cache, NetworkResponse, Response and a class named k from the c.a.b package. It counts live dispatcher threads by checking `t instanceof k`. To parse a response, it gets the declared constructor of c.a.b.NetworkResponse that takes a com.android.volley.NetworkResponse, makes it accessible and instantiates it. Then it calls CachedStringRequest's method a and reads response.a for the body and response.b for the cache entry. The expires helper compares against entry.e and entry.f, and its own comment explains that e means hard expiry and f means soft. So the test relies on an unclear wrapper layer that nobody can follow without a lookup table.

The cause is that the app's classes are wired to this c.a.b layer instead of to Volley itself. PlaceholderCallback implements c.a.b.r.a_2, and ContextValueHolder implements c.a.b.r.b_2<String>. I am moving those to Response.ErrorListener and Response.Listener<String> with real onErrorResponse and onResponse overrides. Both overrides stay empty, because CachedStringRequest.deliverResponse reads the holder's fields itself. With the app code on Volley's types, the test can follow.

In the test, the reflection goes away completely. CachedStringRequest now exposes parseNetworkResponse, so I call it with a plain com.android.volley.NetworkResponse built from the body bytes and the header map. I read response.result and response.cacheEntry. The thread filter becomes `instanceof NetworkDispatcher`. The expires helper uses entry.ttl and entry.softTtl, and its comment names those fields. The java.lang.reflect.Constructor import is no longer needed. I considered keeping a thin adapter so the old names still compile. That would keep the indirection that makes the tests hard to follow, so I am not doing it.

parseNetworkResponse is protected in Volley's Request. The test calls it from its own package, so I need to check where CachedStringRequest lives and how it declares the override. It probably has to be public, or at least reachable from the test. CachedStringRequest, UpdateChecker and the other callers of the c.a.b types also need to move to Volley's types. I still need to check that nothing else references c.a.b.

The test's expectations stay the same: only how it reaches the values changes. The dispatcher count after a second fetch must still equal 4. This now only works if the queue's dispatchers really are NetworkDispatcher instances or subclasses of it, which pins down that UpdateChecker's queue runs Volley's NetworkDispatcher threads. The Expires case keeps its meaning. Without Cache-Control, expiry counts from the server's Date header. An Expires value earlier than Date gives a ttl of 0. A max-age of 10 still overrides Expires, giving 10 seconds for both the hard and the soft expiry. The assertions allow 1000 ms of tolerance around the current time.